Several activities skip hardware acceleration on API 15 by comparing the SDK version with a bare 15, which hides what the check means. The code also carries small redundancies, such as a useless null assignment before a new interstitial. Lint-style tidying should keep behaviour identical.

In SplashScreen the API 15 guard compares android.os.Build.VERSION.SDK_INT against the literal 15. That is ICE_CREAM_SANDWICH_MR1, so I'll use the named constant, as the neighbouring HONEYCOMB check already does. Behaviour doesn't change: the condition is the same number, and the inner HONEYCOMB check and the FLAG_HARDWARE_ACCELERATED flags stay as they are. The same guard appears in MarketPlace, ShareDialog and OkCancelDialog, and probably in other activities too, so I'll replace it everywhere it occurs for consistency.

In the consent branch, AdManager.interstitialAd is set to null and then reassigned to a new PublisherInterstitialAd in the very next statement. The null write does nothing, so I'll drop it. The static field still ends up holding the fresh ad that later screens use. Elsewhere I'll remove a redundant toString on getString and pointless TextView casts in view comparisons. None of this alters logic, so no new test is needed beyond a build and a quick check that ads and hardware acceleration still behave the same.